Some local names in the calendar activity say nothing about what they hold, which makes the code hard to follow. The field for the selected-day layout in the date dialog is called thangABC, though it is bound to the view idNgayChon. In the grid-cell code, the good/bad day result from ngaytotxau sits in a variable called em. Both should get names that say what they are, and the comment that mentions the old name should match. Nothing about what the screen shows or how it behaves should change. This belongs with a wider clean-up of unclear variable names elsewhere in the app.

In the grid cell setup, the activity gets "0", "1" or "2" from ngaytotxau, passing the second word of the month and day branch strings. It parses that with Integer.parseInt and stores it in an int named em. Then it picks an icon: totmo or xaumo for grey cells (mauColor 1), tot or xau for in-month cells (mauColor 2), and no icon for 0. The name em says nothing about any of this. Separately, the private LinearLayout field thangABC is set in the date-picker dialog from R.id.idNgayChon and given the bgchunhat bitmap as its background. Its name hints at a month, but the view is the selected-day area.

I'll rename em to totXau, which matches the function it comes from and the idTotXau TextView already in the class. I'll rename the field to idNgayChon so it matches the layout id it is bound to. I considered a longer descriptive name, but using the resource id ties the field to its view with no guesswork. I also have to update the comment that says "em 0 sets no icon", or it will point at a name that no longer exists.

Each name stays inside one class. em is a local used only in that block. thangABC is private, so only this class can use it, but I'll still search the class in case it is read anywhere else. A field named the same as an R.id constant does not clash, because the constant is always written with its R.id prefix. The parseInt call, the thresholds 1 and 2, and the drawables all stay the same. That includes the existing risk of an exception when a branch string has fewer than two words. Fixing that is not part of this change.

Since nothing should behave differently, the check is that the project compiles and the calendar looks the same. Grey and in-month cells should get the same good/bad icons as before. The date dialog's day area should still show the bgchunhat background. Other files are getting the same kind of renames, which can be checked the same way.